The serializable network models, starting with DeviceCompleteRequest, are hard to read and maintain. Their list serializers come from a shared provider chosen by a bare byte code, so nobody can tell which element type a list uses without searching elsewhere. Their encode and decode paths begin structures through an opaque single-letter method. Each model should say plainly which element serializer its lists use and begin structures through the standard named call. Wire behaviour must not change.

Today DeviceCompleteRequest builds its lazy serializer table in the static block from new SwitchProvider((byte) 8) wrapped in LazyFactory.lazy with PUBLICATION mode. Which serializer that byte picks is hidden inside the switch. The field is a List named responses, so slot 1 should be a list of DeviceResponse. I will replace the provider with a Function0 lambda that returns new ArrayListSerializer(DeviceResponse.$serializer.INSTANCE). The lazy wrapper and PUBLICATION mode stay as they are, so the first getValue() still builds the serializer. Slot 0 stays null because ticket is written as a plain string. Adding one more case to the switch would keep the indirection, and the shared byte numbering means every new model has to claim a code. A local lambda keeps the element type next to the field.

In deserialize and serialize, decoder.a(descriptor) and encoder.a(descriptor) become explicit wrappers: new StructuredInput(decoder.beginStructure(descriptor)) and new StructuredOutput(encoder.beginStructure(descriptor)). The wrapper types probably need constructors that accept the composite decoder and encoder, and I still need to check that. The same rewrite applies to DevicePlan, ContentItem (both of its string lists), HomeSection and HomeResponse. Once every use is gone, the SwitchProvider import goes too. A test should round-trip a request with several responses and check the output matches what the current code produces, including an empty list.